The state reducers in this package implement a local interface whose single method goes by several names: transform, reduce, apply and applyTo. The reducers should plug into the app's common UI-state reduction contract under one consistent method name, so the state pipeline can call any of them the same way.

Today ErrorStateTransformer implements StateReducer7 and overrides transform(State). It casts the incoming com.elsalia.app.ui.state.State to the package-local State and returns a copy in which only the error field changes, wrapped once. Its siblings implement the same interface, but they override reduce, apply, applyTo or transform. Those mismatched names make the reducers hard to treat as one family. I want every one of them on the shared PartialState contract from com.elsalia.app.ui.state, with the single method reduceState. I am not renaming methods inside StateReducer7, because a local interface would still leave them outside the app's state machinery.

This class needs care with imports. I import only PartialState. If I imported com.elsalia State, it would clash with the package-local State that the body casts to, so the signature keeps the fully qualified type. The body stays as it is. Every reducer in the package has to move together, and callers that still invoke transform, reduce, apply or applyTo, or that type against StateReducer7, probably need updating. Whether StateReducer7 can then go also needs a look. A test should call reduceState through PartialState and check that only the error changes. It should also check that a state of the wrong type still fails the cast.